Long-pressing the top track in the track list opens the quick-action popup in the wrong place. There is no room above the first row for its actions, so the popup should open directly below that row. At present it is misplaced and can cover the row or sit off screen.

ActionPopup works out where to place the popup by measuring popupView after setting WRAP_CONTENT layout params, then deciding whether it fits above the anchor's rect. The action items are only added later, just before showAtLocation. So the measurement happens on an empty popup, and its height is too small. With the top row that height looks like it fits above, so the code probably picks the above position, or an arrow-down placement built on the wrong height. Both show paths use this same measure-then-add order, so both need the same fix. The fix is to call addActionItems() before the layout params and measure call, and drop the later call so the items are not added twice. The measured height then includes every action.

The test should pin down the case that fails. It long-presses row 0 of all tracks and reads the row's on-screen position. It then asserts that the WindowManager.LayoutParams y of the popup's root view equals the row's top plus its height, meaning the popup opens directly below the row. That assertion needs the WindowManager import in the test file.